The sensor-detail general-actions composable still takes the old model type, `ManagerSensorDetailItem.GeneralActions`. The rest of the app now describes these actions through `PoiActions.GeneralActions`, in the `app.beacon2` package. That type reports deletability as `isPoiDeletable` and identifies the item by `getPoiGuid`. Until this composable accepts the new type, callers have to keep the old model alive just to render the delete button and its confirmation dialog. The button and dialog should behave exactly as they do now, and the deletion should target the same item, now identified by its POI guid.

Today `sensorDetailGeneralActions` receives a `ManagerSensorDetailItem.GeneralActions` and reads two things from it. It checks `isDeletable()` to decide whether the button that sets the show-dialog flag is composed at all, and the code's own comment says this keeps non-deletable items from ever showing the dialog. Once the dialog is open, it passes `getId()` to `deleteHandler.deleteSensor`, caching the resulting state with no key. The recomposition lambda `sensorDetailGeneralActionsWithFlags$lambda$6` also names the old type in its signature. Those are the only places this file depends on the model.

The fix is to swap the parameter type to `PoiActions.GeneralActions` and map the accessors one to one: `isPoiDeletable()` replaces `isDeletable()`, and `getPoiGuid()` replaces `getId()`. I could keep the old type and convert at each call site, but that would keep the old model in use only for this composable. The surrounding code is moving namespaces wholesale, and the form mapper's imports shift to new packages in the same way. I'm leaving the composer call structure, the `U`/`g`/`K` caching and the null checks on `item` and `isDeletingCallback` exactly as they are, so rendering and group keys don't change.

One edge case carries over unchanged. Because `deleteCached` has no key, a later change to `poiGuid` while the dialog is open won't be picked up, which matches today's behaviour with `getId`. I still need to check that `getPoiGuid` returns something `deleteSensor` accepts, probably the same id type. I also need to find and update every caller that currently builds `ManagerSensorDetailItem.GeneralActions`. A test should pin down that a non-deletable item composes no delete button, and that confirming the dialog calls `deleteSensor` with the item's POI guid.